The travel contract's presenter still declares the driving-licence calls with an old field set: a dis/three-ban/certificate/ID-card-URL shape for saving, and a card type for loading. The backend now keys licences by order and uses vehicle fields. The contract should match, so saving and loading line up with the order being handled.

Right now saveDrivingLicense takes disno, dis_name, threeban_dno, three_ban_type, certify_time, valid_time and id_card_url. getDriverLicense takes a cardType, and its doc says the card type selects which stored licence comes back through getDriverLicense(DriverInfoBean). Around the project, other contracts and presenters are moving their parameters to what the API now expects. The ImageVideo photo upload now uses orderId, img and title. Order lookups now use order_type and type. This contract is out of step. The licence is really tied to an order and described by vehicle data: plate number, owner, model number, vehicle identification code, engine number and registration date. So both methods should take orderId, and the save method should carry those l_-prefixed fields. The doc comment also needs updating, because it should say the order id does the selecting.

Renaming the parameters alone would keep the wrong meaning, so I am changing the signatures themselves. Every field stays a string, as the doc says, and parsing is left to the implementation or server. Other code still needs a look. The presenter that implements this, the ApiService endpoints it calls, and the activity that builds the arguments all have to be updated to the new order and meaning. A test should check that the orderId passed to getDriverLicense reaches the request unchanged. It should also check that each saved vehicle field ends up in the request parameter of the same name, not shifted to the next slot.